When the service is in maintenance, the splash screen shows the maintenance notice and should wait there. If the user leaves the app and comes back (pause, stop, then restart and resume), the splash should still be showing after things settle. It must not close itself or move on as though the check had passed. Users who briefly switch away during maintenance should come back to the same splash, not an empty or finished screen.

Right now LogoActivity runs the shared service check from App.getJsgServiceCheck() when it comes up. With the endpoint in the MAINTENANCE state, it raises the maintenance alert and stays put. What is unclear is the return path. Going through pause, stop, restart, start and resume probably re-triggers the check or a delayed step that isn't guarded against the activity already sitting in maintenance, and a few seconds later the activity ends up finishing. I still need to trace where the lifecycle callbacks hand off to the check, and what the shared check does with a dialog that is already showing, to find the exact cause. The fix belongs in the activity's handling of returning while maintenance is active, not in the endpoint state itself.

The test should build the activity with setup(), grant permissions, and set ServiceCheckEndpoints to MAINTENANCE before that. It should confirm the alert is up, then drive the full leave-and-return cycle on the controller. It then idles the main looper for five seconds so any posted or delayed work actually runs, and asserts that isFinishing() is false. Because the service check is shared app-wide, the test has to restore the state in a finally block, setting it back to OPEN and dismissing the check's dialog. Otherwise a lingering maintenance state or open dialog could leak into other flow tests in the same class. Looper and Duration come in for the idle step.